The LRU info caches and the logout cleanup schedule their work through RoomManager. That name suggests room-scoped work when these tasks only need to run on the main thread. They should go through the general main-thread helper, so the intent is clear and cache writes do not depend on a room-oriented utility.

Right now BaseLruCacheManager.putInfoToCache and the null branch of putInfo hand LongCachePutTask and CacheExpireTask to RoomManager.runOrPost. InfoCacheBaseLet does the same with IntCachePutTask and its inline Entry(null) write, and UserLogoutHelper posts ResetMainPopupTask(1) through RoomManager.post. None of this is tied to a room. What these callers need is "run on the main thread now if we're already there, otherwise post". I'm switching them to MainThread2.runOrPost and MainThread2.post, which probably give the same main-thread scheduling. I'll check that their runOrPost semantics match, especially that it runs inline on the main thread rather than always posting. Otherwise the ordering between a put and a later read on the same thread could change.

Cache behaviour itself stays the same. A null in BaseLruCacheManager still goes to CacheExpireTask, and InfoCacheBaseLet still stores Entry(null) with a fresh fetch time. The import swaps are the only other edits in these files. Other RoomManager callers probably need the same sweep. A test should check that a put from a background thread shows up in the cache after the main looper drains, and that a put on the main thread is visible immediately.